The title screen's fields have names that don't match what they hold. The birthday password lock is called `map`, and the image fields are named after things other than the pictures they load. This makes the title and unlock code hard to follow. Rename them to describe their contents, and keep the behaviour unchanged.

`TitleScreen` keeps its `PasswordLock` in a field named `map`. Its image fields also don't fit what `MainCanvas` loads into them. `options` gets "title-dog01-eye", `logo_warning` gets "title-dog01", and `bannerImage` gets "mark". The animation table `path` is really a blink pattern that decides when the dog's eye is drawn. I'm renaming these to match their assets: `lock`, `dog`, `dogEye`, `logo1`/`logo2`, `blinkPattern` and so on. I'm also renaming `getFirstStart()` to `hasSavedGame()`, since its comment says it checks whether the record store already holds data. Keeping the old names and adding comments would leave every caller reading `title().map` for a lock, so renaming is the cleaner fix.

This is a pure rename, so every reader has to follow it. That means `MainCanvas`'s loading and unlock tick, `HouseTest`, and the `Game` test helper, whose `type` and unlock wait read `title().lock.entered` and `title().lock.unlocked`. Any other users of the old names still need a look. The existing birthday-entry test should keep passing with only its `map` read renamed to `lock`, which confirms the behaviour is the same.